In radio live chat, liking or disliking a message can wipe out reactions that other listeners gave in the meantime. If Bob likes a message and Alice taps like before her list has picked up Bob's like, Bob's like is gone from the stored message and only Alice's remains. Each user's tap should add or change only that user's own reaction, and every reaction already stored by others should stay. Otherwise like counts are wrong and users lose reactions they made.

When a user likes a message, MessageAdapter looks up the stored document by postedTime and userId. In updateLikeDocument, and the same way in updateDislikeDocument, it calls itemsRef.document(document.id).set(model) on the first match. That replaces the whole stored message with the local model, actions list included. The local model only knows about reactions that had already reached this client. So any reaction written by another user after the last snapshot gets overwritten. It is a lost-update race between clients.

Writing only the user's own entry fixes it. I'll add writeOwnAction, which takes the signed-in user's entry from model.actions (and returns if there is none) and runs a Firestore transaction on PlaybackState.firestore. The transaction reads the stored actions list, swaps out the entry with a matching userId, appends the entry if it is missing, and updates only the "actions" field. I prefer this to arrayUnion: an existing entry has to be replaced when a like becomes a dislike, and arrayUnion would add a second entry for the same user. A transaction also retries when the document changes underneath it. If the stored message has no actions yet, the list starts empty and the entry is simply added. Both the like and dislike paths call the new helper, and the comments that talk about the stored document being "overwritten" need rewording. Error handling stays as it is, and the first-match-only lookup stays unchanged.

The test signs Alice in, posts a message in a radio chat, and waits until the message appears. Then it merges Bob's like straight into the stored document and has Alice tap txtLike before her list refreshes. The stored likers should end up as user-bob then user-alice, in that order, showing that Bob's entry survives and Alice's is appended.